The method in ProductHomeActivity that switches between the bonded-warehouse and direct-mail brand fragments is hard to follow. The local that holds the fragment about to be shown is named `b`, and each case builds its arguments in a Bundle named `b1`. Next to `fromFragment` and `brandId`, these names hide what the values are for and look like leftovers. I want the variables in this switch to have descriptive names, so the show/hide logic reads clearly and is safer to maintain. The behaviour must stay exactly as it is.

In the switch on `logisticsType`, each case builds a tag from `ProductBrandFragment.TAG` plus the enum name. If the cached fragment is null, it creates a `ProductBrandFragment`, gives it a Bundle holding `type` and `brandId`, and adds it with `commitNow`. Then it stores that fragment in `b` and looks up the other type's fragment by tag into `fromFragment`. After the switch, `b` is shown, and `fromFragment` is hidden if it exists. The logic works. The trouble is only readability: `b` is the destination fragment, and `b1` is just the arguments bundle. A reader has to trace the code to learn that.

I will rename `b` to `toFragment`, which pairs with the existing `fromFragment` and makes the hide/show transaction read as "hide from, show to". In both cases I will rename `b1` to `bundle`. Each bundle is declared inside its own `if` block, so using the same name twice causes no clash. I considered going further and pulling the repeated case bodies into a helper that takes the logistics type and the cached fragment. But the cached fields `bondedWarehouseFragment` and `directMailFragment` are assigned inside each branch, so a helper would need to return the fragment and change how those fields get set. That is a behavioural refactor, not a rename, so I am leaving the structure alone.

Edge cases are about keeping behaviour identical. Every read and write of `b` has to become `toFragment`, including both transaction calls after the switch. If the switch matches neither case, `toFragment` stays null as `b` did. I am not changing that, and it probably still needs a look on its own. The tag strings, the `commitNow` calls and the argument keys "type" and "brandId" stay as they are. `tag` and `tag1` could be renamed too, but I am limiting this to the two names that cause confusion.

Nothing outside this method refers to these locals, so no other file needs changes. A test, if one exists, should check that choosing each logistics type shows the matching fragment with the right arguments, and that switching type hides the other fragment.